Preference keys, intent actions and intent extra names are written out as raw string literals in many places: the main screen, the shared helper class, the telephony service, the collect-call start screen and the robot service. Writer and reader must spell each string identically, and a typo compiles cleanly but quietly breaks behaviour. The main switch could read as off, or a service request could be ignored. Each of these names should be defined once and referenced everywhere else, so a mismatch becomes a compile error. Existing users' stored settings must keep working unchanged.

Right now MainActivity reads and writes preferences with inline strings such as "prefMainSwitch", "prefAppVersionCode" and "prefCreateDefaultProfile". It stops the running missed-call service with "actionStop". It opens ProfileActivity with "actionCreateItem" or "actionSelectItem", and CollectCallStartActivity with "actionStart". The same strings appear on the other side of each exchange. L's check*RunDataPosition methods read "prefMainSwitch". CollectCallStartActivity reads the extra "param1" and writes several "prefCollectCall…" keys. RobotService puts "target", "action" and "param1" extras. A comment in RobotService says the target value must match the string compared in onStartCommand or nothing is forwarded. That comment describes the problem exactly: correctness depends on the same literal being typed identically in files that never refer to each other.

The fix I want is a single holder of string constants, C, with fields named after their values: C.prefMainSwitch, C.actionStop, C.param1, C.targetTelephonyService and so on. Every call site then refers to the field instead of the literal. I prefer this to the alternatives the code might suggest. Per-class private constants would still duplicate each value across files. Android string resources would need a Context just to build a key, and these are internal identifiers, not user-facing text. An enum would force a change in every signature that currently takes a String action, such as L.controlRunningMissedCallService, L.Util.startActivity and RobotService.missedCallService. Plain static final Strings drop in without touching any method signature.

The critical edge case is data that is already persisted. Preferences on existing installs are stored under the old literal keys, so each constant's value must be exactly the old string. If C.prefAppVersionCode differed even by case, onCreate would read 0 for an upgrading user. It would then set mFirstStartFlag and force the main switch on. C.prefMainSwitch would also read false by default, which disables every row switch and makes all the check*RunDataPosition calls return -1. If C.prefCreateDefaultProfile differed, the once-only default-profile logic would run again. It only adds services when the list is empty, but it would still be a behaviour change. The collect-call keys carry a user's numbers, name and code, and losing them silently would be bad too.

Intents need the same care in a different way. An action or extra name only works if sender and receiver agree, so I have to convert both ends together. That means RobotService's putExtra calls and its onStartCommand comparison. It also means TelephonyService's calls with actionStop and actionMissedIncoming. ProfileActivity, MissedCallActivity and CollectCallActivity probably read "param1" or the action too. If any receiver is left on a literal it would still work only as long as the value matches, so I'd rather convert all of them in one pass. I also need to search the project for any remaining literal occurrences, including in files I haven't opened yet and the service's onStartCommand.

None of this should change behaviour. The comparisons stay the same. MainActivity still checks `== false` on prefCreateDefaultProfile before writing it, still compares prevAppVersionCode against 55 and still writes 55. Everything else in those methods stays as it is. Only the source of the string changes.

A test should pin the constant values to the historical literals. It should assert, for example, that C.prefMainSwitch equals "prefMainSwitch", C.prefAppVersionCode equals "prefAppVersionCode", C.param1 equals "param1" and C.targetMissedCallService equals "targetMissedCallService". That way a later rename cannot orphan stored data. A second check should build the intent that RobotService.missedCallService produces and confirm that onStartCommand routes it. This proves sender and receiver agree end to end.